The Robolectric test class AuthHelperSignInTest forces the app's real MyApplication class as its application. Every run therefore pulls in app-wide startup it has no need for. The test should run against Robolectric's default application, so it stays isolated and does not depend on whatever the real application class sets up.

Right now the class is annotated with @Config(application = MyApplication::class). That makes Robolectric build the real application class before each test. The tests only exercise the sign-in, sign-out and silent sign-in listeners through the Heard helper, alongside AuthInitializer and IapInitializer. Running MyApplication's startup is probably unnecessary for that. It likely touches Firebase or other services, which can fail or behave unpredictably under Robolectric, and it couples this test to unrelated app wiring.

I'm dropping the annotation and letting Robolectric use its default application, rather than keeping the override with some stubbed application class. Once the annotation is gone, the imports of MyApplication and org.robolectric.annotation.Config are unused, so both go too. I still need to check that nothing in the test body depends on MyApplication having run, such as globals it initializes, and that FirebaseAuth access still works or is mocked. The existing tests should pass unchanged without the custom application.